Header views in the machine search and grade details screens set their layout params with bare -1, -2 and -1, -1 values, with a comment needed to explain them. Readers must remember what these numbers mean. The sizing should read plainly in code, with no change in behaviour.

In MachineSearchFt the inflated header `view` gets `new LinearLayout.LayoutParams(-1, -2)`. A comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. GradeDetailsFt has the same pattern for `headView`. It also gives each inflated source-type layout added to `llHeadType` `(-1, -1)` with no comment at all. These values are correct, but they are hard to read, and the comment is only there to make up for that. The fix is to use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. Once the constants are in place the comment says nothing new, so I'll drop it.

I could add a local helper or static import to shorten the calls. But these are a handful of one-line spots, and the fully qualified names are clear enough. Behaviour should not change at all, so the layouts need no new test. A quick check that the headers still fill the width and wrap their height is enough.